The intro screen code still casts the results of findViewById to ImageView and Button. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The view lookups should read cleanly while the screen keeps behaving exactly as it does today.

In IntroActivity's setup, the intro icon and the start button are fetched with explicit casts, (ImageView) and (Button), around findViewById. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. They only make the IDE and lint flag redundant casts. I am dropping them and keeping the declared types, ImageView appIntroIcon and Button button, so inference still yields the same views. If a layout ID ever points at the wrong view type, the failure is still a ClassCastException at assignment, just implicit instead of explicit. The same cleanup is going through PingppActivity, and raw List and Map uses elsewhere are getting generic types, so this file fits that sweep.

There is no behavioural change. The background resource, the typeface loading and the click listener stay as they are. No new test is needed beyond confirming that the module compiles and the intro screen still shows the icon and button.